The dialog click listeners in the download screen use unhelpful parameter names like paramInt, paramDialogInterface, dir and a capitalized OldPath. This makes the code harder to read and inconsistent with Android conventions. Rename them to clear, conventional names without changing any behaviour.

RenameTaskListener's constructor takes dir and OldPath and assigns them to the fields directory and oldPath. The capitalized OldPath breaks Java naming conventions, and dir does not match the field it fills. Its onClick names the button argument paramInt. I rename the constructor parameters to directory and oldPath so they mirror the fields. The existing this. qualification keeps the assignments unambiguous once the names shadow the fields. I rename the onClick parameter paramInt to which, beside the existing dialog, matching what DialogInterface.OnClickListener documents.

The sibling listeners need the same onClick rename so the package reads consistently: DeleteTaskListener, DismissListener, NeutralListener, CancelListener, CheckBoxToggleListener and DeleteConfirmListener. None of their bodies read these parameters, and neither does the part of RenameTaskListener I am touching. So nothing else needs adjusting. Parameter names are not part of the Java signature, so callers and overriding are unaffected. No new test is needed beyond confirming the build compiles and the rename still completes.